The web view classes store their Activity reference in a field named with a leading underscore, `_activity`. That does not follow the Java naming style used for every other field in these classes. Rename it to a plain camelCase name so the code reads consistently. Behavior must not change.

In CustomJSBridge the weak Activity reference is held in `_activity`, while its neighbours `webView`, `data` and `handler` use ordinary camelCase. CustomCallBack has the same underscore field beside `webView`, `progressBar` and `rlError`. The prefix is the only odd one out and is unclear in purpose. I'm renaming it to `activity` in both classes. Constructors already take a parameter called `activity`, and `isOwnPage` declares a local `activity`. Because every access goes through `this.`, the constructor assignment and the local read `this.activity.get()` still resolve to the field, not the shadowing name.

This is a pure rename. The null checks in `close`, `handleIntent` and `handleDeeplink` keep their logic, and so do the `finish`, `startActivity` and `startActivityIfNeeded` calls. The fields are private, so nothing outside these classes refers to them. Other underscore fields elsewhere probably deserve a look too. There is no new behavior to test. A build plus the existing web view checks, such as closing from JS and the intent:// handling, should confirm nothing shifted.